The ambulance agent code uses bare integers for object types and property ids, such as 184 for refuges and 10 and 11 for HP and damage. This makes the logic hard to read and review, and it is easy to pass the wrong number. These values should be written as the library's named type and property constants.

In AmbulatoryState the constructor builds the refuge list from mem.getObjectsOfType(184). The staleness check takes getLastPropertyUpdate(11) and getLastPropertyUpdate(10) and uses the later of the two. A reader has to know that 184 means refuge, 11 means damage and 10 means HP. A nearby file even keeps a comment just to decode these ids, which shows the numbers are not self-explanatory. The rescuecore package probably already defines these values in RescueConstants. I will import RescueConstants and use TYPE_REFUGE, PROPERTY_DAMAGE and PROPERTY_HP. Defining local constants instead would only duplicate the library's values and could drift from them.

The behaviour must not change. That only holds if each constant equals the literal it replaces, so I still need to check TYPE_REFUGE is 184, PROPERTY_DAMAGE is 11 and PROPERTY_HP is 10. CheckCiviliansState, DrRopata and the ambulance center use the same kind of literals: 232, 176, 23, 6, 200, message types 1 and 2, and 187. They should get the same treatment so the code stays consistent. A regression test should show the refuge list and the expected-HP decision are the same as before.